MethodInstanceCreator is hard to follow because it extends an opaque base class, g4, and overrides a method called OooO00o. It also relies on an equally opaque helper for its instantiability check. It should read as the Gson unsafe-allocator extension it actually is, with a clear reason whenever a type is rejected.

Today MethodInstanceCreator extends g4 and overrides OooO00o(Class). That override asks OOOO00.OooO00o for a reason the type can't be instantiated, throws an AssertionError naming that reason, and otherwise goes on to invoke factoryMethod. The names are unclear, so nobody can tell that this is Gson's allocator hook. I'll make the class extend com.google.gson.internal.UnsafeAllocator and rename the override to newInstance so it truly overrides the base method. The sibling adapters are being moved onto TypeAdapter's read and write in the same way. The check moves to a small InstantiableCheck.checkInstantiable, which returns a reason for interfaces and abstract classes and null otherwise.

Callers that still use g4 or OooO00o on this class will need updating, and that needs a look. Tests should confirm two things. An interface or abstract type must raise an AssertionError whose message includes "UnsafeAllocator is used for non-instantiable type: " followed by the reason. A concrete type must reach the factory method.